The picture screens call bitmap and file helpers through the `AlbumStorageHub` package, while other screens already use differently named helpers with different method names. Saving, loading and copying should go through one consistent set of utilities, so the screens stop diverging and keep building.

Right now PicturePreActivity copies the picked image into a temporary `/myTemp` PNG path with `AlbumStorageHub.FileHelper.copyFile`. When it saves, it calls `AlbumStorageHub.BitmapUtil.save(myBitmap, PNG)` in the background. The filter, crop and draw screens use the same `AlbumStorageHub` classes. The split and text screens use a `BitmapUtil` with `captureView` and `saveBitmap`. LookVideoActivity uses `FileHelper.copy` and `TimeConverter`. So there are two families of helpers for the same jobs. I'm moving everything onto a single `util` package. `util.BitmapUtil` offers `load`, `captureView` and `save(bitmap, format)`, which delegate to utilcodex `ImageUtils`. Separately, `util.FileHelper` gets `copyFile`.

In this file the change is only a retargeting. The copy and save calls keep their arguments and their background-thread placement. I'm keeping the name `save(bitmap, format)` rather than `saveBitmap`, so the split and text screens move to `save` as well. That frees the `saveBitmap` overload for the explicit file, quality and recycle form. I'm using fully qualified `util.` references here because the other classes' imports still need a look.

Edge case: `save` returns null on failure, and the emitter ignores that. I still need to confirm that `util.FileHelper.copyFile` keeps the same argument order, source then target. A test should check that saving from this screen puts a PNG in the gallery.